The horizontal grid-line drawing in SubChart's paint code is hard to read. Each call to drawLine repeats the same long expression for the line's vertical position twice, once for each endpoint. This happens in both the background and the foreground grid loops. I want this made readable so that both endpoints obviously share one Y value, while the chart renders exactly as it does now.

In both grid loops, the ones that step h from m_interval up to m_maxVal, drawLine gets the full expression m_graphH+m_graphTop-(int)(h*ng)+(int)((m-m_minOffset)*ng) written twice, as the start Y and the end Y. The two copies are identical, but a reader has to compare them character by character to confirm the line is horizontal. Any later tweak also risks changing one copy and not the other. I'll compute the value once into a local int, lineY, inside the existing h>m-m_minOffset check and pass it to both endpoints. That means adding braces around the if body. I'm not pulling this into a helper method. The two sites sit in different paint paths with their own locals (m, ng), and a local variable keeps the change as small as possible.

Behaviour must not change. The int casts stay exactly where they are, so the rounding is the same, and the loop bounds and condition are untouched. The stock chart class has the same duplicated pattern using round, minHigh and scale, and it needs the same treatment at both of its sites. A test, or a rendered-image comparison, should confirm that the grid-line pixels match before and after.